On the merchant refunds record screen, when a later page comes back empty, the empty image and tip text appear on top of records that are already listed. When a request fails, the load-more spinner keeps running. The empty state should appear only when there are truly no records, and a failed load should stop the spinner.

The success handler has a branch that clears mMyOrderInfoBeanList, refreshes mAdapter and empties the list. This is probably the first-page case. Right now ivEmpty and tvTips are made visible after that branch, whatever the branch decides. So a load-more that returns nothing still shows the empty image and tips over rows that are on screen. I move the two setVisibility calls inside the branch that clears the list, so the empty state only appears when the list really is empty. Turning off load-more through setLoadMoreEnabled(false) stays outside the branch, because an empty later page also means there is nothing more to load.

In onError, only WaitDialog is dismissed, so the load-more animation started by scrolling never ends. I add swipeToLoadLayout.setLoadingMore(false) beside the dismiss and update the comment. loadIndex is still left alone, so a retry asks for the same page. A test should check both cases. First, an empty response on a later page keeps the existing rows and does not show ivEmpty or tvTips. Second, a failed request stops the loading-more state.